The EJB home helper caches looked-up homes and the JTA object keyed only by EJB name, ignoring which server they came from. When a client talks to more than one server, asking for an EJB on a second server returns the home and transaction object cached for the first server. The effect is that calls reach the wrong server. Cached entries should belong to the server they were looked up from, so that each server gets its own homes and its own JTA object. Lookups for a single server should behave as they do today.

Right now `cacheEjbHome` builds an `EJBAccessHelper` for the given `serverName`, fetches the EJB access object and the JTA object, and stores both in the one `ejbHomeTable`. The keys are `ejbName` and the literal "jta". Two other places read from that same flat table. The first is the method that builds the Vector of home plus JTA. The second is the cache-hit check in `getInstance`, which returns early if `getEjbHomeTable().get(ejbName)` is non-null. So once server A has cached "FooEJB", a request for "FooEJB" on server B counts as a hit and hands back A's objects. The single "jta" key is also overwritten by whichever server was cached last, so the home and the JTA object can end up coming from different servers.

My plan is to keep a table of tables, one inner Hashtable per server, and create each inner table lazily. I could build a composite key such as server plus EJB name in the existing table. But then "jta" would need its own per-server key as well, and every reader would have to rebuild the key the same way. A per-server table keeps the existing key names unchanged. `Hashtable` rejects null keys, and `serverName` could be null for a default server. So I key the outer table on `String.valueOf(serverName)`, which folds null into the string "null" and avoids an exception. I leave `ejbHomeTable` and its getter in place in case anything else in the project uses them; that still needs checking.

All three call sites have to move together: the writes, the Vector read, and the hit check in `getInstance`. If any one of them is missed, it will still look at the flat table and the cache will always look empty or stale. A test should cache the same EJB name against two different server names. It should check that each returned Vector holds that server's home and JTA object. It should also check that a single-server lookup still gets a cache hit the second time, and that a null server name does not throw.